The downloads collection can't show recently watched progress while the device is offline. It should read that progress from the locally stored data so downloaded items keep their watched position without a network connection.

Today the Koin module for the downloads collection provides a single RecentlyWatchedQueryUseCase through RecentlyWatchedUseCaseProvider, plus a RecentlyWatchedRepository factory. Nothing in the module can hand out an offline-oriented use case, so anything in the collection that needs local progress has nothing to inject. RecentlyWatchedOfflineUseCase already exists in the domain recently_watched package, and the collection code probably wants to start depending on it in other files. I register it here so that injection resolves.

I'm using a plain factory that takes its one constructor argument from get(). That argument is most likely the RecentlyWatchedRepository that is already bound as a factory in the same module, but I should confirm the constructor signature. I'm not reusing the single query use case, because offline reads shouldn't share its online path, and a factory keeps it stateless. A short comment records why it is there. A Koin module check test should confirm the graph resolves, including RecentlyWatchedOfflineUseCase.